The NIO-backed file system class imports okio's FileMetadata under an unrelated alias, CaptureSessionProcessor, so its metadataOrNull signature and return value read as if they produced some camera-session object. This misleads anyone reading or maintaining the code. The type should appear under its real name, with no change in behaviour.

NioSystemFileSystem extends okio's JvmSystemFileSystem, imported as JvmFileSystem. Its metadataOrNull override reads the NIO attributes of a path without following links. For symbolic links only, it reads the stored link target. It then builds the result. That result type is okio.FileMetadata, but the file imports it under the alias CaptureSessionProcessor. So the return type and the constructor call both carry a name that has nothing to do with file metadata. The alias is only a rename, so the fix is purely about readability: import FileMetadata plainly and use that name in the signature and the constructor call.

The other aliases could also be tidied, such as JvmFileSystem for JvmSystemFileSystem and FilePath for okio.Path. However, those names still describe what they refer to, and FilePath probably avoids a clash with NIO path types. I'll leave them alone. The constructor arguments and the NOFOLLOW_LINKS handling stay exactly as they are. No other file changes with this. Nothing observable changes, so no new test is needed. The existing metadata tests should keep passing, since only the spelling of the type changes.